In the AnHome system settings screen, the auto-arm and auto-disarm times are wrong for users in time zones with a half-hour offset, such as India at UTC+5:30. Only whole hours of the offset are applied, so times shown are off by thirty minutes, and times saved back to the device are off by the same amount. Both display and save should use the full zone offset, minutes included.

The device stores sa_autoarm and sa_autodisarm as "hour:minute" in UTC. Today TimeUtil.sysHour2PhoneHour divides the zone offset by 3600000, so a UTC+5:30 zone gives 5. sysMinute2PhoneMinute and phoneMinute2SysMinute pass the minute through unchanged. AnHomeSysAty copies the text after the colon straight into the minute field. So in Kolkata the host's 22:30 shows as 3:30 when it should be 4:0. The hour conversion needs the minute as well, because adding 30 minutes can carry into the next hour. I'll give both hour helpers a minute argument and work in total minutes, with the offset divided by 60000. I'll add 1440 before dividing and take off 24 after, so the integer division never rounds a negative sum toward zero. The existing wrap into 0–23 still runs after that. The minute helpers apply offset % 60 and normalise with +60 then %60.

In AnHomeSysAty, the save path currently converts the arm hour before it parses the minute. I have to move that conversion to after both fields are parsed and checked, and do the same for disarm. The UdpAndTimeTest calls need the new signature. I'll add a test under Asia/Kolkata: 22:30 shows as 4:0 and 6:0 shows as 11:30. Typing 22 for the arm hour (the minute stays 0) saves 16:30, and an untouched disarm round-trips to 6:0. The default zone is restored afterwards.